Checkout misbehaves whenever something goes wrong. If the network drops during checkout, the purchase button stays disabled with its spinner and the user gets no message. If locking or refreshing passes fails after a paid order, the wallet never opens. A checkout answer with no result can crash the screen. A zero-total order with an empty cart still goes through. Google Pay can also charge one minor unit less than the cart total. A paid order should always reach the wallet, failures should tell the user and let them retry, and the charged amount should match the total.

I start with the Google Pay amount. `requestStripeGooglePay` multiplies the float cart total by 100 and passes `intValue()`, which truncates. The comment's example of 12.50 happens to land exactly on 1250. Many totals are not exactly representable as floats, though, so the scaled value can sit just under a whole number and be cut down by one cent. Rounding to the nearest unit with `Math.round` fixes this, and it still turns 12.50 into 1250. The one-page checkout screen has the same code and needs the same fix.

Most of the other problems are observers with empty or partial `onError` handlers. The pass-lock mutation calls `updateLockPasses` only in `onNext`. Its `onError`, and the error path of the refresh query after it, only hide the progress bar, so the caller's callback never runs. Because the order is already paid at that point, the right outcome is to continue anyway: both error paths should call `callback.callbackCall(null)` so the wallet opens. The alternative would be to show an error and stop. That leaves a customer who has paid with nothing in front of them, so I prefer to go on. The observer around line 501 also swallows errors entirely. There I want to clear the selected payment method with `updatePaymentMethod(null)` and hide the progress bar, so the screen does not stay stuck loading. The earlier call whose error handler near line 707 only prints the stack trace also leaves the button disabled. Its callback still must not run on error, so `finalizeCheckout` is skipped, but the purchase button needs to be re-enabled, its progress hidden, and the progress bar removed so the user can retry.

The checkout mutation itself has two gaps. `onComplete` restores the button, but a transport error goes to `onError` and never reaches `onComplete`. Today `onError` only prints the stack trace and hides the progress bar, so the button stays disabled with its spinner. It should restore the button and call `handleError(0)` so the user sees the payment-failed message. In `onNext`, the code reads `dataResponse.data().checkout().error()` directly. A refused checkout that returns no data, or no checkout object, would throw a NullPointerException there. I want null data and null checkout handled as failures, just like a server-reported error. That path should hide the progress bar and call `handleError`, then return and let `onComplete` restore the button as it already does.

The guard in `finalizeCheckout` combines two conditions: no payment source, or an empty or missing ticket list. It then skips the whole stop when `isNoPayment` is true. As a result, a zero-total order with an empty cart still gets submitted. Only the payment-source part should be waived for free orders, so the inner condition also has to stop when `ticketModelList` is null or empty.

The one-page checkout activity has the same lock, refresh, button and null-result issues, so it needs matching changes. The manage-payments screen also has an empty error handler when setting a default card. That should hide its progress and report the session error. I should check whether any other screens use the same empty-`onError` pattern.

The tests should simulate the backend going away at a specific GraphQL operation, which is probably the purpose of `stopAt` in the store checkout test. A test should pin these outcomes. A failed checkout leaves the progress bar gone, the purchase button enabled, and the payment-failed text shown. A failed pass lock or refresh still opens the wallet. An empty cart is never submitted, even at zero cost. The Google Pay amount is the rounded minor-unit total. On the wallet side, failing to set a new default card should end the progress and show the no-connection toast.